Vehicle suggestions can list later properties such as year, engine or gearbox even when an earlier level like the model is missing, which produces a gapped, misleading chain. The suggestion should follow the hierarchy and stop at the first missing level.

Right now the block first adds `item` to `values`, then appends model, year, autobox, engine and gearbox, each only on its own null check. If `vehicle.model` is null but `vehicle.year` is set, the year still lands directly after the first entry. Each step is meant to refine the one before it, so a later level without its parent makes no sense as a suggestion.

Each property should be added only when every earlier one was added. I can check that by looking at `values.size` before each add: 1 before model, up to 5 before gearbox. A `takeIf` keeps the existing flat layout and avoids nesting five `let` blocks. This assumes `values` is empty before `item` goes in, which I still need to confirm. It also means that if `item` is never added, none of the later properties are added either. Tests should cover a full vehicle producing all six entries, a null model cutting the list down to the first entry, and a null engine stopping the list after autobox.